The group helper code tells its callers what happened (a group created, renamed or disbanded, a verification passed or deleted, an email tip, a map address, the loading dialog to dismiss) by sending bare numeric codes such as 1000 to 1004 and 2000 to 2002 through a Handler. Its call intents also spell out the call action as a raw string. Nobody can tell what a code means without hunting down the receiving handler, and a typo would break things silently. These signals should use the project's shared named message codes and the platform's call-action constant, with behaviour unchanged.

Right now every place in GroupActionUtils that talks back to the UI does it with a literal. Creating a group sends an empty message with 1000, disbanding sends 1001, renaming builds a Message with what set to 1002 and the new name in obj, passing verification sends 1003 after posting the exchange record, and deleting verification sends 1004. In the contact action menu, the email item sends 2002, the map item sends 2000 with the address in obj, and the geocoding thread and its empty-address branch both use 2001. The phone-call branches build their Intent from the string "android.intent.action.CALL".

None of these numbers has any meaning inside this file. To know that 2001 dismisses a loading dialog, you have to read whichever activity owns the handler. The file already imports from com.elnetro.peng.http, and that package has MessageHandlerWhat, which gathers named "what" codes in one place. Using those names here makes each send describe itself, for example WHAT_CREATE_GROUP, WHAT_DISBAND_GROUP, WHAT_SHOW_MAP_ADDRESS and WHAT_DISMISS_LOAD_DIALOG, and it ties the sender to the same definitions the receivers should use.

I could instead declare private static finals at the top of this class. That would still leave the receiving handlers with their own copies of the numbers, and the two could drift apart. Putting the codes on one shared holder is the point of the cleanup. For the call intent, Intent.ACTION_CALL is the framework constant for exactly that action string, so the platform constant is the obvious replacement and I don't need a local one.

The risk is entirely in the values. This only behaves the same if each MessageHandlerWhat constant I use equals the literal it replaces: create 1000, disband 1001, update 1002, pass-verify 1003, delete-verify 1004, map address 2000, dismiss dialog 2001, email tip 2002. I still need to open that class and confirm every one of these, and check that no two of them collide with the other codes the same handlers already receive. This matters most because doPostExchangeRequestRecord is handed the same handler just before the 1003 send, so its codes share that handler's space. The message structure must not change either. The rename message keeps inputNameStr in obj, the map message keeps the address in obj, and the geocoding thread keeps building its Message the same way and only changes how what is written. A few comments still mention 2000 and 2001 by number. They stay accurate as long as the values match, though they read better if they name the constants.

Only this file needs editing, but the receiving activities probably still switch on raw numbers. That keeps working if the values match. Moving those switches over to the same constants is a sensible follow-up so both ends read the same way. Whichever activities' handlers are passed in here still need a look to confirm nothing depends on a value that differs from the shared definition.

A test should pin down that each action emits the expected what code. Using a recording Handler, it should show that disbanding produces the disband code, that a rename produces the update code with the entered name as obj, that an empty address produces the dismiss-dialog code with null obj, and that each of these still equals the number the existing handlers expect. A small check that Intent.ACTION_CALL equals the old string is trivial, but it documents the equivalence.